Creating a season can crash if the user leaves the screen before the server replies, because the success callback uses the activity after it is gone. Also, picking a gallery image after taking a camera photo can leave the old photo attached. Both should be fixed.

In CreateSeason, the OnSuccess callback passed to SeasonManager.createSeaon casts getActivity() to BaseActivity and calls sendAnalytics right away. When the network call finishes after the fragment has been detached, getActivity() returns null, and that call throws. The success path probably does more activity work below this point too. So I'll return early at the start of OnSuccess when getActivity() is null, rather than guarding each use. If the screen is gone, nothing in that handler matters. I haven't checked whether the failure callback has the same exposure; it still needs a look.

In onActivityResult, the camera path holds its result in the photo field. The gallery branch never clears it, so a stale camera bitmap can survive a later gallery pick and probably be used instead of the new crop. I'll set photo to null in the REQUESTPICTUREGALLERY branch before building the crop intent. This also covers the case where getPickFromGallery returns null and no crop starts. Tests should check two things: a success callback delivered after detach does not crash, and a gallery pick after a camera capture leaves no old photo behind.